In the car videos list, an entry with no video file hides the play icon but leaves its image and click handler untouched. Recycled rows can therefore show another video's thumbnail and open the wrong video when tapped. Empty entries should show the placeholder image and do nothing when tapped.

Today onBindViewHolder in CarVideosListAdapter branches on TextUtils.isEmpty(video.video_file). With a file present, it shows ivPlay, loads the thumbnail from the file path through ImageLoader, and attaches a click listener. Without one, it only makes ivPlay INVISIBLE. Because RecyclerView reuses ViewHolders, ivImage in that empty branch keeps whatever bitmap and OnClickListener the previous binding left behind. The comment admits it sets neither a thumbnail nor a listener, which is exactly the bug.

The fix is to reset both in the else branch: set ivImage to R.drawable.no_pic and pass null to setOnClickListener. I could instead clear state in onViewRecycled, but resetting in the bind branch keeps every bound state fully defined in one place. I'll also update the comment.

One thing still needs a look: whether ImageLoader can finish a pending load into the recycled view after the placeholder is set. A test should bind a valid video and then an empty one to the same holder, then check that the placeholder shows and that a click does nothing.